The Kafka receiver needs to hand incoming device GPS messages to whichever dispatcher is active. That can be the disruptor-based dispatcher or the plain one, depending on vehicle.gps.disruptor.enabled. Today the two dispatchers share no common type, so callers cannot treat them interchangeably. An end-to-end test should cover the GPS data flow.

Right now VehicleGpsDispatcherImpl and DisruptorVehicleGpsDispatcherImpl are standalone classes. Each is conditional on vehicle.gps.disruptor.enabled, with the disruptor one active when the property is true or missing and the plain one when it is "false". Only one bean exists at runtime, but nothing lets a consumer inject "the dispatcher" without knowing which class it is. I want a small dispatcher interface with process(String topic, String msg) that both classes implement. The Kafka receiver can then autowire that interface and forward record.topic() and record.value(). Injecting an interface is simpler than a conditional lookup or two optional fields, and the existing @ConditionalOnProperty guarantees exactly one candidate. I still need to check that both classes already expose a public process with that exact signature.

VehicleGpsRealTimeService is also moving to com.valdanix.vehicle.position.common.service, so the import in this class changes with it. The new test should send GPS points through Kafka and check the stored history. It should confirm that a duplicate timestamp is dropped and that a no-fix point is kept but is not used as the realtime position. It should also confirm that an implausible 2001 timestamp is rejected, and that the gpsValid=true filter returns only fixed points.